The date-format constants in Utils are named dateFormat1 and dateFormat3, which says nothing about what they mean. Readers cannot tell which pattern is the server's date-time text and which is the on-screen date. The names should describe their role so call sites read clearly.

In DeliveryFragmentAdapter, onBindViewHolder fills tvTimeOfPickUp by calling Utils.getDateFromFormat on getPickUpDateTime(). It parses the text with Utils.dateFormat3 and re-renders it with Utils.dateFormat1. From how they are used across the adapters and activities, dateFormat3 is probably the server's date-time pattern. dateFormat1 is the user-facing date shown everywhere, both from epoch millis and for today's prefilled date. I am renaming them to SERVER_DATE_TIME_FORMAT and DISPLAY_DATE_FORMAT, in constant-style casing. I prefer this to adding comments at each call site, because the name travels with every use.

This is a rename only. The pattern strings and the try/catch around the binding stay as they are, and the comment above the call is updated to the new names. Every other user has to move too: DocketRecyclerAdapter, HistoryRecyclerAdapter, HistoryDetailsActivity, ShipmentBasicInfoFragment and ShipmentDetailsActivity. Any other remaining references to the old names still need a look, or the build breaks. A test would pin that a known server string formats to the same display text as before.